Across the app's utility classes, adapters and activities, many small methods copy a value into a local variable only to return it on the next line, or alias a parameter under a second name before using it. TimeUtil is one of them, and SharedPreTools and the address-to-JSON helpers follow the same pattern. This clutter makes simple methods harder to read and draws static-analysis warnings. The code should be tidied so these methods read directly, with behaviour exactly as it is today.

In TimeUtil, the relative-time method parses getCurrentTime() into d1, then copies the incoming date into d2 and uses d2 only once, to compute the millisecond difference. The two getCurrentTime overloads format new Date() into str and return it. The two date-formatting helpers format calendar.getTime() into strDate and return it. None of these locals is reassigned or read again, so using date directly and returning the formatting call are pure simplifications. The existing comments stay as they are, including the note that d1 loses its milliseconds and the rule that a non-positive diff shows 刚刚, because the logic they describe doesn't change. I am not merging the methods or switching to a shared formatter. Each call still builds its own SimpleDateFormat, and changing that would alter thread-safety behaviour, which this cleanup should not touch.

The same pattern appears elsewhere. SharedPreTools' read methods return the getBoolean, getLong and getString results directly, with the same defaults. The several addresses-to-JSON helpers return gson.toJson directly. In MyOrderEvaluateActivity, viewImage drops the mImageUrlList alias and filters ADD_ICON_TAG from imageUrlList itself. No callers need changes. A test only needs to confirm that outputs are unchanged: the same formatted strings for a fixed calendar and format, the same relative-time labels, including 刚刚 for equal or future dates, and the same defaults for missing preference keys.